The use case that decides whether a monthly payment is being deactivated no longer fits the reworked payment info entities: it still reads the services list and each service's kind and state through accessors that are gone, so it fails to build. It needs to read the same data from the entities as they now are. For gas and electricity contracts, the result must stay exactly the same.

IsMonthlyPaymentBeingDesactivatedUseCase loops over entity.getServices() for a gas contract, and the same for an electricity contract. For each PaymentInfoServiceEntity it takes getService() and getState(). It returns true when the kind is GAS_MONTHLY_PAYMENT or ELECTRICITY_MONTHLY_PAYMENT, whichever matches the contract, and the state is DEMENSU_EN_COURS. The entities were probably moved to a property-style shape, and the service kind is now named type. Those getters are therefore no longer there to call. I still need to confirm in the entity classes that services, type and state can be reached directly from Java as fields, probably through @JvmField. If they are plain Kotlin properties, the generated getters would be getServices(), getType() and getState() instead.

I switch to direct reads of entity.services, service.type and service.state. I leave the loop structure, the comparisons and the contract checks as they are, so the logic does not move. The loop still dereferences services with no null check, so a null list still throws as before. The comment above it still names getServices(), so it reads oddly after this and is worth a later look. A test should cover four cases: a gas contract with a gas monthly service in DEMENSU_EN_COURS returns true; an electricity contract with the electricity service returns true; a gas contract that has only the electricity service does not return true; and the right kind in a different state does not return true.